The score-analysis popup reports which analysis the user is looking at through its own single-purpose selection listener. Code that opens the popup has to implement that separate listener just for this. The popup should instead report the initial and each newly paged-to score analysis through the shared score-analysis callback. It should keep notifying exactly as it does now, so callers get one consistent callback contract.

Today both entry points of ScoreAnalysisPopup, show and showAt, take a ScoreAnalysisSelectListener and call its onSelected in two places. The first is when showAt finds the item whose id matches and moves the pager there. The second is in onPageSelected whenever the user pages. The listener exists only to carry that one notification, so callers must adapt to it separately from how they otherwise handle a ScoreAnalysis. I want the popup to accept ScoreAnalysisCallback and call onScoreAnalysis at the same two points. I could keep the old listener and wrap it, or add an overload, but a second path would just leave two contracts that mean the same thing. Swapping the parameter type keeps the popup small.

The behaviour must not drift. The null check on callback stays. If no id matches, the pager stays on page 0 and no call is made for it. When there is a match, the initial item is reported right after setCurrentItem, and later page changes are reported with list.get(positionx). Every caller of show and showAt needs to move to the new callback type. I still need to check whether anything else implements ScoreAnalysisSelectListener before deciding whether it can go. A test should pin down three things: one callback for the matched initial item, one per page selection, and none when the id matches nothing.